After paging forward in My Tasks (Next), any reload of the list jumps ahead instead of staying put. Marking a task read or unread refreshes the list, and the page's setup on a postback refreshes it too. Each refresh repeats the last paging step, so the user sees the next batch, not the one they just acted on. The row they marked disappears from view, and clicking around walks them through the queue. The cases list has the same problem. A refresh should redisplay the same batch, with updated read state, until the user actually pages again.

Today fetchMyTasks clears the error state and builds a fresh WFGetTasksForUser request every time through generateXML_GetTaskForUser(getM_strBatchSize()). The paging direction lives in m_iAction, and the old comment on markReadListener admits that "the reload uses the current m_iAction". So once NextBatch has set the action and fetched, m_iAction still says "next". The reload after marking read builds another "next" request and moves one batch forward. The page's setup on a postback, reached through getM_strInit, refetches the same way. fetchMyCases has the matching flaw with generateXml_FetchCaseWorkitems. The root cause is that the bean keeps no record of what is on screen, only of the last button pressed.

I could reset m_iAction to 0 after each fetch. But 0 probably means "first batch", so a reload would fall back to the start rather than stay on the current page. I could also capture the cursor values out of each response and rebuild requests from them, but that puts more state into the generator methods. Simpler and exact: keep the request string that produced the current batch, in m_strTasksInXml and m_strCasesInXml. fetchMyTasks and fetchMyCases send that string again when it is non-empty, and generate and store a new one only when it is empty. Clearing both strings inside setM_iAction ties "a new request" to "a new paging action", which is exactly when the user wants to move. I still need to confirm that NextBatch and the previous-batch path go through setM_iAction rather than writing the field directly, or the cache would never be cleared on paging.

On edge cases, the first fetch finds the strings empty and generates as before. The string is stored before WFCallBroker.execute, so if the call throws, the error message and disabled buttons appear as now, and the next reload retries the identical request. Tasks and cases are cached independently, so refreshing one does not disturb the other. The comments on fetchMyTasks and markReadListener need rewording so they no longer describe the reload as driven by m_iAction.

A test should page with a batch size of 1 across three tasks assigned to one user, then call NextBatch and record the process instance and task id of the row shown. It then marks that row read through markReadListener and checks that the same row is still shown, now with read flag "Y". Finally it calls getM_strInit to simulate the postback and checks that the list still holds exactly one task, the same row.